The configuration object classes have no Javadoc on their public constructors and accessors. That covers the copy and element constructors, the getters and setters, and the collection methods. In CFGAttrValueConstruction and its nested CFGSourceAttribute and CFGText classes, for example, a reader has to open each method body to learn that getElements returns an unmodifiable view, that setElements replaces the contents, or that addElement ignores null. I want short, consistent doc comments on these members across the config classes. The generated API docs and IDE hovers should then describe them, and doc-lint checks should stop flagging them.

Each config class has the same shape. There is a public copy constructor taking "that" and a private constructor that builds from an XML Element. In CFGAttrValueConstruction, the Element constructor reads child CFGText and CFGSourceAttribute entries through their factories. Simple fields have get/set pairs, or is/set pairs for booleans. List fields have three methods: a getter that wraps the list in Collections.unmodifiableList, a setter that calls CollectionUtil.copy, and an adder guarded by a null check. None of these members carries a comment, so their contracts live only in the method bodies.

Because the shape repeats, I'll use one fixed wording per kind of member. The copy constructor gets "Creates a copy of another instance." The Element constructor gets "Creates an instance from its element." A getter reads "Retrieves the X setting." and a boolean accessor reads "Indicates the X setting." A setter reads "Sets the X setting." For collections the wording is "Retrieves the X.", "Replaces the X." and "Adds one of the X; <code>null</code> is ignored." The null note matches the existing null check. "Replaces" describes CollectionUtil.copy, though I should confirm it clears the target before copying. I'll phrase these in words, not per-method prose, so the same text can go into the authentication sources, CFGReflectionDataSource, CFGAssertionAttributeMap, CFGLandingPage and the other config classes without drifting. I'll keep it short and avoid @param and @return tags, because the names already carry that information.

Some members need care. The nested CFGSourceAttribute and CFGText each have their own constructors and accessors, so they need the same treatment, not just the outer class. The private Element constructor is documented too, for readers of the source. Behaviour does not change at all; the work is comments only. So the test is that the project still compiles and the Javadoc build runs without missing-comment warnings on these members. I'd also spot-check that the "null is ignored" wording appears only where the adder really has the null guard.